Across the codebase, Compose mutable state is referred to through several unclear or local names (MutableStateValue, ObservableValue, bq0 and others) instead of the real Compose runtime type. That makes the code hard to read and to check against the library. Every such reference should use Compose's own mutable state type.

In SwitchLambda2's case 2 branch, the target is cast to MutableStateValue and stored in a StateValue local before the composer and change flags are read. MutableStateValue is probably just another name for Compose's mutable state, as bq0 in MultiStepTask and ObservableValue in PageLoadClient seem to be. I am settling on androidx.compose.runtime.MutableState across the files so one type name describes one concept. Here that means importing MutableState and casting to it. I leave the local's declared type, StateValue, alone. That assignment only compiles if MutableState is assignable to StateValue, so I still need to check whether StateValue is already the runtime State type or needs the same renaming.

The other files get the same treatment: field, parameter and cast types in MultiStepTask, DeviceSetupScreen and PageLoadClient, plus the comments in StateHolderFactory. A build should show whether any local alias is still referenced. A test should confirm that a case 2 invocation with a real MutableState target runs without a ClassCastException and still honours the change-flag gate.